ViewAndHttpUtils is a plain Kotlin helper object for view sizing and visibility, yet it also implements an unrelated interface and carries a stray NO_DECISION marker and an override that reaches into other singletons. It should be a plain utility object with only its view helpers.

Right now ViewAndHttpUtils implements n1_2 and overrides a(). That override assigns p1_2.b to a local holder that it never uses, then returns nb_2.r.a().e(). The object also exposes a @JvmField NO_DECISION built with u_2("NO_DECISION"). None of this relates to computeScaleFactor, setVisible or the other static helpers. It drags in imports from l6, r6 and vl, whose names are unclear and which have nothing to do with views. The sibling FragmentUiHelper is being cleaned up the same way, dropping its ProviderContract interface and its unrelated fields, so this object should follow the same pattern.

I'm dropping the interface, the override, the NO_DECISION field and the five imports, and leaving the @JvmStatic helpers untouched. The risk is that something in the project uses ViewAndHttpUtils as an n1_2 or reads NO_DECISION. That still needs a search, and any such use has to point at whatever properly owns that behaviour. A compile of the whole project is the main check. A small test could confirm that computeScaleFactor and setVisible behave as before.